When a sortable table model is given new data through either setDataVector overload, the previous row order carries over. Rows can show in a stale order, or the mapping can be the wrong size for the new data. Loading new data should start from the natural row order.

Both setDataVector overloads in TableModelSort call super.setDataVector and then store the comparators. Neither touches indexes, the row-order mapping. The Vector overload even has a comment saying the mapping is left alone and getIndexes trims or extends it lazily. The result is that a sort order built for the old rows is applied to unrelated new rows. Positions carried over from the old sort have no meaning once the contents change.

The simplest fix is to set indexes to null in both overloads right after the super call. Per the comment I'm writing, getIndexes then rebuilds the mapping as the identity, so I don't need a separate rebuild routine. I still need to confirm that getIndexes handles null that way. A test should sort a model, load new data of a different size through each overload, and check that rows come back in insertion order.